The chat view model still calls its collaborators and helpers Java-style: getter methods such as `getStation()` and `isAllAccessGrantedFlow()`, and free helper functions that take the value as their first argument. The use cases it depends on are being reshaped into idiomatic Kotlin, with properties in place of zero-argument getters and extension functions in place of free helpers. Until the view model follows, it no longer matches those APIs. It should read naturally and keep exactly the same behaviour for mentions, errors, emoji lookup and sending.

Today `ChatsViewModel` reads the all-access flow by calling `allAccessGrantedUseCase.isAllAccessGrantedFlow()` and gets the station through `activeLiveContentUseCase.getStation()`. It works with text through free functions: `getTextBetweenMentionTagAndCursor(comment)`, `splitAndParseMentions(text.text)` and `replaceCurrentWordWithMention(_commentText.value, mention.accountName)`. It maps exceptions with `parseDisplayError(e)` in both catch branches of `onSendChatMessage`. The related classes are moving to properties and receivers. In `SendChatMessageUseCase`, `EmojiUseCase` and `VoiceNotePlayer`, `activeLiveContentUseCase` is now read as `activeLiveContent` and `channel`. `parseDisplayError` is now called as `e.parseDisplayError()` elsewhere. This file has to follow or it probably stops compiling.

The fix is mechanical. The two getters become property reads (`isAllAccessGrantedFlow`, `station`). Each helper call moves its first argument to the receiver position: `comment.getTextBetweenMentionTagAndCursor()`, `text.text.splitAndParseMentions()`, `_commentText.value.replaceCurrentWordWithMention(...)` and `e.parseDisplayError()`. I considered keeping thin wrappers with the old names, but that would leave two ways of calling the same thing. The other files are already moving to the new shape, so I call the new forms directly. The `?: ""` fallback on the mention query stays. So do the `mapNotNull` over `mentionSuggestionsUseCase.getMention` and the step that clears `_mentionQuery` after a pick.

I still need to check that the use case really exposes `station` and `isAllAccessGrantedFlow` as properties. I also need to check that each helper now exists as an extension with the same semantics and that the imports resolve. Existing tests should need only call-site updates. They should pin down that the mention query is empty when there is no mention tag before the cursor. They should check that unresolvable mentions are dropped and that a failed send restores the comment text and emits the parsed error. They should also check that picking a suggestion replaces the current word and clears the query.